When a login request gets a 505 or any other 5xx status above 504, it is treated as a successful login and goes down the success path. Every client and server error status should be reported as a login failure, so that users see an error instead of a bogus success.

Right now handleLoginResponse checks whether loginResponse.code() is in 400 until 505. Anything inside that range becomes a ResultOf.Failure built from a synthetic HttpException. Anything outside it goes to toLoginSuccess. The KDoc even cites 505 as an example that falls through to success. So 505 through 599, which are real server errors, are mapped as successful logins. That is plainly wrong, and toLoginSuccess probably cannot do anything sensible with an error body.

The fix is to widen the upper bound to 600 so the whole 4xx and 5xx space is covered. I'll keep the range-check structure rather than switch to something like isSuccessful. The code deliberately sends other non-error codes such as 302 to success, and the doc still names 302. The comments need to match: drop "up to 504" and drop 505 from the KDoc example. toLoginException branches only on the code, so it should still get a look for how it handles codes 505 and up, probably through a generic fallback. Tests should pin that 505 and 599 give Failure, that 600 and 302 still go to success, and that 400 stays a failure.